In the offline data download class, three response callbacks (two that fetch ShopMsg pages and one that fetches gift list pages) declare a local variable with the same name as its type, BasePageRes. This shadows the class name inside those blocks. It makes the code confusing to read: a call like BasePageRes.getData(...) looks like a static call but is really an instance call. Please rename these locals to a clear camel-case name so each block reads unambiguously. Behaviour must stay exactly the same.

In each of the three onResponse callbacks, the code unwraps the BaseRes result into a page object with result.getData and a TypeToken for BasePageRes. It stores that in a local also named BasePageRes, then calls getData on it to get the typed list: ShopMsg in two places, GiftManagerBean.DataListBean in the third. Java accepts this because the local shadows the type name within its scope. The cost is that BasePageRes.getData(...) reads like a static method call, and any later use of the type name as an expression inside that scope would resolve to the variable. That is a trap for whoever edits these callbacks next.

The fix is a plain rename of the local. I'm choosing resultPageRes because it shows the value came from result and keeps the type visible in the name. I'll keep the explicit declared type rather than switch to var or merge the two getData calls into one expression. Merging would also hide the intermediate null case, and I want the lines to keep their current shape. Everything after dataList stays as it is: the non-empty check, the CommonUtils.setPdDiscount call, and the serial task queued through ThreadPool. Existing behaviour is kept as is, including what happens if getData returns null for the page.

The only other concern is catching every occurrence in each block. Each variable is declared once and used once, so three declarations and three uses need changing. I should also probably search the file for any other callback that uses the same shadowing pattern. There is no behaviour to test beyond a compile and a quick offline download run to confirm the lists still arrive.